The level scene driver still takes its renderer and frame timing from the old engine package, which is being retired in favour of the game package. Scene timing should use the bounded per-frame time, so one stalled frame cannot make the zoom or gameplay jump.

Today GameScene.update reads Time.delta() twice, only when neither EffectPlayer.update nor LevelCompleteScreen.update took the frame. The first read advances zoomTimer, which drives Renderer.zoom as 0.8 plus 0.2 times MathUtil.wave(zoomTimer / 3000). The second is passed to GameScreen.update. Both come from qhd.engine, as does Renderer. The replacement, FrameTimeClamp.get(), is probably a clamped frame delta. I could clamp Time.delta() locally here instead, but LevelSelect, PagedMenu, CountdownScreen and ColorTestScreen are all moving to the same source. One shared accessor keeps every screen on the same notion of elapsed time.

Both reads need to return the same value within one frame, so the zoom and the game step stay in sync. I still need to check whether get() returns a stored per-frame value. The Renderer import moves to qhd.game, so that class must still expose the zoom field. A test should feed a very long frame and check that zoomTimer and the GameScreen step grow by no more than the clamp. It should also check that the zoom formula is unchanged.